Touching ObjectDocument or its nested Object type fails when the class initializes, because the schema type handles it looks up no longer match what the bundled type system s004DB704680F198A2652CCD1C500B836 provides. Both types should resolve correctly again so XPDL Object elements can be parsed and built.

Right now ObjectDocument.type resolves the handle "object3d61doctype" and ObjectDocument.Object.type resolves "object599celemtype". Both go through XmlBeans.typeSystemForClassLoader, using the class loader of the lazily loaded class and the system name s004DB704680F198A2652CCD1C500B836. The handle strings no longer line up with that type system's index, so the static type fields cannot be set up and every use of these interfaces breaks. The current entries are "object5699doctype" for the document type and "objectdd54elemtype" for the element type. I'm keeping the system name and the loader logic exactly as they are and changing only the handle strings. I could look types up by QName instead, but every sibling interface uses resolveHandle, and I don't want ObjectDocument to be the one that differs.

The same mismatch probably affects the other interfaces tied to this type system. PriorityDocument, PerformerDocument, PackageType, ExpressionType, Id, IdRef, StartModeDocument, AssociationsDocument and others need their handles updated at the same time. Anything not updated will still fail on first use. A test should load each of these types and check three things. The type is non-null. ObjectDocument.type's document element is the "Object" QName in the xpdl22 namespace. Object.type is the content type of that element.